In the takeaway (waimai) spec list, two bugs corrupt data. When rows are recycled during scrolling, binding a row can trigger the previous item's checkbox listener and flip or reset that item's sold state and prices. Validation before saving also only looks at specs whose rows happen to be on screen, so a sold spec lower in a long list can pass without a price or box count. Every spec should keep its own state, and every sold spec should be validated.

In the bind method, cbIsCheck.setChecked(item.saledOnWaiMai) runs while the view still holds the listener set for whatever item it was last bound to. The comment claims setChecked runs "before it is set", but a recycled holder already carries the old row's lambda. So any change in checked state calls showOrHideModelBottom and updates saledOnWaiMai on the wrong DishSkuV2TO. I clear the listener with setOnCheckedChangeListener(null) before setChecked and reattach the new one afterward, and I fix the comment to match. Clearing is simpler than adding a guard flag or comparing against a stored item. The direct call to showOrHideModelBottom with the old item.saledOnWaiMai stays as it is, so already-sold rows keep their delivery price.

checkData bounds its loop by recyclerView.getChildCount(), the number of attached views. It uses that count as adapter positions, which is wrong for both range and offset once the list scrolls. The check already reads from getItem and the item fields, not from the views, so I can loop over getData().size(). I keep the RecyclerView parameter so callers don't change, though it is now unused. Tests should pin two things. First, a sold item beyond the visible rows that lacks a price makes checkData return false. Second, rebinding a recycled holder to a different item leaves the previous item's saledOnWaiMai untouched.